The comment above the network list in ContentCallback's response handling has a first line that runs past the project's line-length limit. That breaks the layout of the file. The comment should be rewrapped to fit within the limit, with its wording and meaning unchanged, and the code should not change.

Inside the adsModel null check, a three-line comment explains the casing rule. The banner and interstitial network names are lowercased for the membership tests that follow and uppercased before they go to Strings.networkIdFromName, so the server's casing does not matter. The comment also says MAX or Unity is set up when either the banner or the interstitial names it. Its first line is deeply indented and carries too much text, so it runs well past the width the rest of the file keeps to. This is a formatting problem only.

I am rewrapping the comment rather than shortening the wording, because what it says still matches the code. The networks list is still built from both names, and the bannerNetwork assignment still uses toUpperCase(locale). The text stays word-for-word the same and only the line breaks move. The code statements stay as they are, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.